The rent detail screen starts a brand-new Volley request queue every time it sends a network request, both when the user toggles a favourite and in the other request path. Each new queue starts its own worker threads, and those threads are never stopped. Opening this screen repeatedly and tapping around leaks threads and memory. The screen should reuse one queue for its requests and release it when the screen is destroyed. The buy detail screen has the same problem and needs the same fix.

Right now `sendfav` calls `Volley.newRequestQueue(RentDeatilActivity.this)` and adds its request to it. The later request path does the same with `getApplicationContext()`. Every call creates a fresh queue with its own dispatcher threads, and nothing ever calls `stop()` on any of them, so they pile up for the life of the process. I could turn it into a process-wide singleton, but that is a bigger refactor across the app. Scoping one queue to the activity is enough here, and it gives the queue a clear place to be torn down. So I'm adding a `requestQueue` field and a lazy `getRequestQueue()` that builds the queue on first use. Both call sites will route through it. In `onDestroy` I stop the queue and null it out, next to the existing `swipeTimer` cancel and before `super.onDestroy()`.

Edge cases: if the screen never makes a request, no queue is ever created, and the null check in `onDestroy` covers that. Stopping the queue also means any request still in flight at destroy will probably not deliver its callback. That is desirable, because those listeners touch views that are gone. The retry policy of 5000 ms with one retry stays as it is. BuyDeatilActivity gets the identical treatment. A test should confirm that repeated requests reuse one queue instance, and that `onDestroy` stops it and clears the field.